The home user-list fragments do not build against the current event bus and UI library APIs. They import a Subscribe annotation from a package that no longer matches the bus in use, so event handlers would go unregistered. They also call the exposure logger and the refresh-completion callback in forms the libraries no longer accept. These fragments need to compile again so that list results, refresh completion and debug exposure logging keep working.

In this fragment, NewUsersFragment, the Subscribe annotation is imported from `bus.Subscribe`. The debug exposure payload is logged by calling `d` directly on `ListExposureLog`. The anonymous `SwipeRefreshCallbacks.RefreshAction` overrides `onComplete(isRefreshing)`. The sibling fragments show the same drift under other names: `eventbus.Subscribe`, an unclear `@h` annotation, and `onRefreshComplete` or `onResult` overrides. The common target is Otto's `com.squareup.otto.Subscribe`, logging through `ListExposureLog.instance.d`, and `onAction` as the method that `RefreshAction` exposes. If the annotation comes from the wrong package, the bus probably never finds the handlers, so results would silently not arrive. If the override name is wrong, the file does not compile.

I'm keeping the fix mechanical and aligning this file with its siblings. I won't add wrappers or aliases, because every fragment should call the real API the same way. The body of the refresh action stays as it is. It still branches on `isRefreshing`, and a true value means a refresh finished and restarts the exposure session. Other handlers in this file that carry `@Subscribe` should pick up the new import without any edits. I still need to check that the remaining call sites elsewhere match. A test should confirm that a posted result reaches the annotated handler and that `onAction(true)` resets exposure tracking.